The trampoline scheduler is still built on the project's own reactive primitives: its own Disposable, its own Scheduler base and its own plugin hooks. The rest of the app is moving to RxJava 2, and UI code such as the detail fragment now expects RxJava's Disposable. The scheduler should be a real RxJava Scheduler. Its disposables and workers should follow RxJava's contract, including reporting whether they are disposed, and its scheduling and error hooks should go through RxJava's global plugins. It can then be passed to RxJava operators, and hooks installed there apply to it too.

Today TrampolineScheduler extends app.reactive.Scheduler and returns app.disposable types. It runs scheduled tasks through Plugins.onSchedule and reports interrupts through Plugins.onError. scheduleDirect runs the task at once on the calling thread and returns EmptyDisposable.INSTANCE. The delayed variant sleeps for the whole delay, and on interrupt it restores the flag, reports the error and skips the task. The worker's dispose() only sets a disposed flag. The drain loop clears the queue on its next pass, and later enqueue calls return at once. None of that behaviour needs to change. What blocks the migration is the type contract. RxJava 2's Disposable demands isDisposed(), and the worker has no accessor for its flag. The old interface probably never required one.

I could keep the in-house types and wrap them in adapters at the boundary. That would leave two parallel disposable hierarchies and two sets of plugin hooks that can drift apart. So I switch the imports to io.reactivex.Scheduler, io.reactivex.disposables, EmptyDisposable from RxJava's internal disposables package, and RxJavaPlugins. I route every onSchedule and onError call, and the comment that names it, through RxJavaPlugins. I also add isDisposed() on the worker, returning the existing flag. I need to check that the flag is visible across threads, since disposal may come from another thread than the draining one. app.functions.Comparisons stays as it is. Other files that import app.disposable.Disposable, such as the fragment, switch to the RxJava type.

Tests should check several things. A new worker reports not disposed, and reports disposed after dispose(). scheduleDirect runs the task on the caller before returning. The onSchedule hook installed through RxJavaPlugins wraps the task. An interrupted delayed schedule skips the task, keeps the interrupt flag set, and sends the error to the RxJavaPlugins error handler. The default handler probably rethrows to the uncaught-exception handler, so the tests should install a handler of their own.